Two options tests only need the client's game options, but they build a full test host with a blend radius and two fractional parameters just to reach them. That ties simple option checks to host setup they do not care about. The tests should get the options straight from the client and set the blend radius on the option itself.

Right now theBlendOptionRunsFromZeroToThirtyOne constructs new Host(4, 0.5, 0.5) and reads client.field_1690 only to get the blend option from method_41805 and check that its range tops out at 31. The 4 and the two 0.5 values play no part in that assertion. aGraphicsPresetKeepsTheBlendRadius uses new Host(20, 0.5, 0.5), so the radius of 20 is seeded through the constructor and the link between setup and assertion stays hidden. I want both tests to take the options object from class_310.start(). The second test should then write 20 into the option's stored value, field_37868, call applyGraphicsPreset, and assert that method_41753 still returns 20. That makes the test's claim visible: the preset must not overwrite the blend radius.

Setting the field directly skips the option's validation. I accept that because 20 lies within the 0 to 31 range the first test checks. The imports for class_310 and class_315 have to be added. class_310.start() probably needs support elsewhere, and I still need to check whether other tests depend on Host in its current form before I change or remove it.